Lint and the IDE flag the explicit casts on findViewById results across our activities, including the message TextView lookups in SetSecurityPassword's alert dialogs, as redundant. They are noise that hides real warnings. We want these lookups written without the redundant casts, and dialog behaviour must stay exactly as it is.

In SetSecurityPassword, two places build an alert, show it the first time, and then look up the dialog's android.R.id.message view. Each lookup casts the result to TextView and calls setGravity(Gravity.CENTER) on it. The casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I'm dropping the cast and keeping the declared TextView type, so the inferred type and the runtime behaviour are the same. I'm not rewriting the lookup in any other way. The null checks and the alert.show() flow stay as they are.

The same pattern shows up across the project, in SetSecurityPasswordActiveScenes, EnterSecurityPasswordActivity, SetOptionsSecurityPassword, TelephonicInformation and others, so I'll clean those up in one sweep. Inline casts that are used directly in an expression, such as the ListView setAdapter call, still need the cast because there is no target type to infer from, so they stay. This needs no new test beyond confirming that it compiles and that the dialog message still shows centred.